The interstitial full-screen callback only works for one particular host activity and one screen-specific callback type, so other screens or activities cannot reuse it to show interstitials. It also still refers to the old ad-manager class and to an unclearly named "initialized" flag on the app-open manager, which other ad components have already moved away from. It should accept any Activity and any generic ad callback, and work with the same manager type the other ad listeners now use. That keeps the ad flow consistent and reusable across screens.

Today FullScreenCallback holds an AdmobManager and an AdCallback. Its constructor, however, only accepts a ScreenAdCallback and a HostActivity. On dismissal it checks AppOpenManager.i().m and, if it is set, sets n to true. It then either reloads via the glide d_2 state when shouldReload is set, or hands control back to the callback. When the ad is shown, it reads manager.showIntervalMillis, and only intervals above 1000 ms block further interstitials until EnableFlagRunnable clears the block. On a click, it forwards the ad unit id to f0_2.G with the context.

The neighbouring classes are moving to a single AdManager type and a generic adflow.AdCallback. These include InterstitialLoadCallback, DelayedAdLoader, BannerAdListener, EnableFlagRunnable and NativeAdLoadedListener. InterstitialLoadCallback already calls AdManager.showInterstitial with a plain Activity and an AdCallback. The narrow constructor here is therefore the mismatch: the manager field type no longer matches, and the screen-specific parameter types stop generic callers from building it. The field already stores an AdCallback and the context is only used as a context, so widening the parameters to Activity and AdCallback costs nothing. It also means no separate subclass per screen is needed. The dismissal check switches to AppOpenManager's isInitialized, which is presumably the same flag under a clearer name. That is worth confirming in AppOpenManager.

I keep all behaviour the same. That covers the dismissal and failure paths, the reload through d_2, the 1000 ms threshold with EnableFlagRunnable, and the click forwarding. Only the types and the flag name change. The imports for HostActivity and ScreenAdCallback go away in favour of android.app.Activity.

Other places still need a look. Whatever constructs FullScreenCallback, probably inside AdManager.showInterstitial, must pass the new types. Existing callers that pass HostActivity or ScreenAdCallback should still compile if those types are subtypes of Activity and AdCallback, but I need to check that. A test should build the callback with a plain Activity and a generic AdCallback. It should then confirm three things: dismissal sets n only when isInitialized is true, an interval above 1000 ms still blocks interstitials and is later cleared, and clicks still forward the ad's unit id.